The resume item bindings use generic view names like textView, titleView, iconView and primaryListener, so it is unclear which view shows what. Rename the experience item's text field, and its siblings across the item bindings, to meaningful names such as the position text.

ExperienceItemBinding exposes a single public CustomTextView named textView. The implementation class casts it from bindings[3] and clears its tag. The name says nothing about its content. The same vagueness runs through ExperienceItemBindingImpl (iconView, titleView, leftIcon, rightIcon, Primary/Secondary/TertiaryClickListener) and through the skill and education bindings (titleText, summaryText, rangeText and so on). Code that reads the field has to guess what it holds. I'm renaming the public field and the matching constructor parameter to positionText. That matches the name used in SkillItemBinding and EducationItemBinding, so all item bindings expose the position label the same way.

This is a plain rename. Field type, constructor order and behaviour stay as they are. The rename changes the public API, so every caller of textView on this binding needs a look: adapters, fragments, and probably any layout id in the item XML if the generated names come from it. The Impl constructor must pass bindings[3] under the new name. A test should inflate the item and check that positionText is non-null and shows the bound position text.